Leaving the playback screen behaves differently depending on how the user leaves. The hardware back key stops playback and frees the native layer, but it leaves the device connection and the bridge service running. The on-screen back button stops a live stream that this screen never started, and it never stops the playback. Both exits should tear down the playback, the connection, the native layer and the service the same way.

Right now `onKeyDown` handles KEYCODE_BACK by calling `NativeCaller.StopPlayBack` and then `NativeCaller.Free`, and then it finishes. It skips `StopPPPP` and never stops the service. `stop()`, which the on-screen button uses, tears down in order, but its first step is `StopPPPPLivestream`. That is the live-view call, and it is wrong for a playback screen, so the running playback is never stopped on that path. Each path ends up doing half the job.

I'll make `stop()` the one teardown routine. Its first step becomes `StopPlayBack`, followed by `StopPPPP`, `Free` and then stopping the bridge service. The back key will call `stop()` and then `finish()`. I'll also update the comments on both. One edge case is that `stop()` swallows exceptions and skips the remaining steps, and it also runs before `finish()` on the key path. A test should press back and check that playback, the connection, the native layer and the service all end, the same as for the button.